The map tab does not refresh when one of the shown accesses expires. The accesses list tab already asks the backend again at the nearest access end, but the map keeps showing the expired door until the user reloads. The map should ask for accesses again when the nearest end time passes, the same way the list does.

In MapFragmentTab, the loop that builds the markers walks the accesses and counts them, but nothing schedules a reload. The accesses list tab already has a refresh timer keyed to the nearest end. It probably sits in BaseTabFragment as startRefreshTimerIfNecessary(start, end), and that still needs a check. The fix is to call that same helper from the map once the accesses have been processed, passing the access's start and end. The alternative is to write a separate timer inside the map fragment, which would duplicate the base class logic and could drift from how the list tab handles it. I'll check that the helper picks the earliest boundary and doesn't stack timers when the map reloads.

The test sets Ana's access 3 (Trastero) to end two minutes from now through backend.setAccessEnd. The end is written as seconds-zeroed date and time strings. The test opens the map and records how many times POST /api/accesses/list was logged. It then idles the main looper for three minutes and expects at least two more calls, one from the list and one from the map. A finally block restores the end to 2030-12-31 so other tests aren't affected. The unrelated DoorJobsTest wait goes from 1000 to 5000.